A table cell is tied to its row only through a setter that expects the row's concrete cell collection. Cells should report their changes to a more general listener, so the cell does not depend on one container class. The table's row-insertion and row-copy code should then attach cells through that general link.

Right now TableShape attaches each cell to its row by calling setCellCollection. It does this in two places: when it builds a new row (where it also resets VMerge to -1 and increments the palette id), and in the row-copy loop that adds each copied cell to rowCopy. That setter ties the cell to one concrete collection type. I want the cell to hold a listener reference instead, so other containers can observe it too. The cell class, and probably the collection type, change in other files. Here I only switch both call sites to setListener, passing the same objects, newCC and rowCopy. That probably means the row collection has to implement the listener interface.

I don't want to keep setCellCollection as an alias, because then two ways of wiring the same link would live side by side. The behaviour should not change. A test should insert a row and copy a row, then check that an edit to a cell in the new row still reaches that row's collection. It should also confirm that the merge reset and the fresh cell ids still work.